The ID3 frame-size error path still builds its finding with the old scan types, `Characteristic` and `MetadataContext`. These have been renamed to `Assertion` and `MetadataAssertionContext`, with the context field now called `assertionContext`. This file needs to follow the rename so it compiles against the updated scan API and keeps reporting the same finding and assessment.

Right now `FrameSizeException` creates a `Characteristic` named "suspicious_id3_frame_structure" and a `HasAssessment` built from `ErrorCodes.codeOf(code)`. When the resource has metadata, it assigns a new `MetadataContext(md)` to `characteristic.context` and passes that same object to `assessment.setAssertionContext`. It then asserts the characteristic first and the assessment second through `scanContext`. The scan API has moved to the names `Assertion`, `MetadataAssertionContext` and the `assertionContext` field, so these references have to change to match.

This is purely a rename. I'll keep the chained assignment so both objects still share one context instance, and I won't change the null check, the string, or the order of assertions. The comment that mentions `MetadataContext` should name the new type too. I'm leaving the local variable name `characteristic` alone to keep the change small. Other callers of the old types elsewhere probably need the same update, so I should grep for them. A test should check that when metadata is present, the assertion and the assessment hold the identical context object, and that when metadata is absent, neither has one.